VideoCategoryFragmentFactory implements an unclearly named e_2 interface through an untyped Object d(), so callers get no fragment type and must cast. It should be a standard typed Factory whose get() returns VideoCategoryFragment, consistent with the other fragment factories.

Right now the class implements e_2, and its d() returns Object by calling createFragment(). createFragment() builds the fragment from viewModelProvider.d(), even though viewModelProvider is declared as a javax.inject.Provider, whose usual accessor is get(). I will implement Factory<VideoCategoryFragment> and override get() with a VideoCategoryFragment return type. That gives compile-time typing and lets the class plug into injection code that expects a Factory. createFragment() will call viewModelProvider.get(). I am keeping createFragment() and the static create() so that direct callers are not broken. The same conversion is going into the Upsell, Bookmarks, VideoPlayer, VideoDetails, VideosFilter, VideosPlaylist, PurchaseSubscription and Videos factories, so they all end up with one shape.

Behaviour must not change: each call should still read the provider again and return a new fragment, with no cached ViewModelFactory. Any remaining callers of d() on this factory or on e_2 probably need updating. The class javadoc still mentions d() and needs a look. A test should check that get() returns a VideoCategoryFragment, that two calls give distinct instances, and that the provider is queried on every call.